The pointer modifier helpers (tapWithContext, tapWithMarker, tierHighlight, cardShadow) still take a composer under unclear names: a ChangeTracker parameter, casts to androidx.compose.runtime.a, and ComposerEmpty.EMPTY as the "nothing remembered" marker. The other composables that call these helpers are moving to the standard Compose runtime Composer. Until these helpers match, the code is inconsistent and harder to read, and calls between the two sides may not line up. The helpers should accept a Composer, as every other composable will, and keep exactly the same remember and group behaviour.

Each helper in this file reads composition locals, compares inputs, and remembers a pointer handler or drawer. tapWithContext reads the local Context, checks it with e, reads the slot with s0, and builds a new ContextPointerHandler when the context changed or the slot is empty. tapWithMarker does the same with both a MarkerInterface3 and a Context. It joins the two checks with a non-short-circuit | so both run on every composition. tierHighlight opens a J0 group on each branch and closes it with J. Inside the enabled branch it remembers a CanvasDrawer keyed on eligibility and the two colors. All of this runs through a ChangeTracker parameter that is cast to androidx.compose.runtime.a at every call. The empty-slot check compares against ComposerEmpty.EMPTY.

The callers are moving to androidx.compose.runtime.Composer. They cast it to ComposerImpl and use Composer.Companion.getEmpty() as the empty marker. If this file keeps the old types, callers holding a Composer would have to pass it where a ChangeTracker is expected. The empty check here would also compare against a different marker than the one the rest of the code uses. A mismatch there is the dangerous part: remembered == EMPTY would never be true on first composition, and remembered would hold the empty marker rather than a handler.

The plan is narrow. I change each ChangeTracker parameter to Composer and each androidx.compose.runtime.a cast to ComposerImpl. cardShadow takes the composer directly, so its parameter type becomes ComposerImpl as well. Every empty-slot comparison uses Composer.Companion.getEmpty(). I add imports for Composer and ComposerImpl. In the other files the method calls also get readable names such as startRestartGroup, changed and rememberedValue. Here I keep the existing calls (t, e, p, a, d, s0, U0, J0, J) as they are. That keeps the change to types only and leaves the control flow untouched. I still need to check that ComposerImpl really exposes those members under those names, because the calls now go through the new cast.

The logic must stay exactly as it is. I keep the non-short-circuit | in tapWithMarker, because switching to || would skip the second change check and could leave the slot table out of step. In tierHighlight the J0 and J pairs must stay balanced on every path: the forced branch, the tier-list branch, and the disabled branch. The bit tests on changedFlags stay the same. So does the choice of ClubTier.TC4, TC5 and TCClub as eligible tiers. LocalHolder.currentValue now gets a ComposerImpl instead of the old type, so I need to check that its signature accepts it. The same goes for PointerInputSupport.pointerInput and AppUtilsKt.applyModifierBlock, which receive the modifier and the remembered value but not the composer, and should be unaffected.

Outside this file, every caller of tapWithContext, tapWithMarker, tierHighlight and cardShadow must pass the new composer type. Some of those callers are probably in files not yet converted, and those still need a look. Any remaining uses of ChangeTracker or ComposerEmpty.EMPTY elsewhere should be tracked down so that only one empty marker is left in use.

A test should compose each helper twice. With unchanged locals, the handler instance must be reused. When the Context changes, a new handler must be built. For tapWithMarker, a change in either the marker or the context must rebuild it. For tierHighlight, the test should cover enabled with forced set, enabled with an eligible and an ineligible club tier, and disabled. It should check that the disabled path returns the input modifier unchanged and that recomposition does not fail on unbalanced groups.